Toolbar setup code across the app passes bare numbers like 1 and 2 as accessibility importance values. That makes it hard to tell which icons and headers screen readers announce. The payment date dialog's back arrow should state its intent with Android's named accessibility constant, like the other screens.

In the payment date dialog, the toolbar is built with withRightIcon and gets the scm_arrow_left icon, the onCloseClick listener, the literal 1, and the go_back label. That 1 is the importance value for the icon. It is View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the back arrow is announced. ToolbarBinder's defaults treat 2 as IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing at this call site says which number means which, and mixing up 1 and 2 would silently hide the back button from TalkBack.

I am replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_YES and not adding a local constant or enum. The platform already names these values, and BaseFragment, the other dialogs, and ToolbarBinder's own defaults are moving to the same constants. The value does not change, so behaviour stays the same. A test, if any, should confirm the right icon still has importance YES and keeps its go_back content description.